In YunZFMPOS, the PIN-entry success callback names its parameter `bytes`. That hides the fact that the value is the PIN block passed into `StartPBOCResult`. Rename it so the callback says what it carries, with no change in behaviour.

Right now `onInputPinSucc(byte[] bytes)` receives the PIN block from the reader. It hands it unchanged to `startPBOCResult.setPwdData`, and then sets the IC card data from `continueResult.getDol()`. The comment above already calls the value a PIN block, but the parameter name `bytes` says nothing about it. Someone reading the `setPwdData(bytes)` call has to go back to the comment to know what is being passed. Renaming the parameter to `pinBlock` makes the call explain itself. It fits the comment and sits more clearly next to the DOL field.

This is a local rename inside an anonymous callback override. The interface signature only fixes the type, not the parameter name, so callers and the interface need no change. The option mapping from `continueResult.getOption()` stays the same. No test is needed beyond checking that it compiles and that the PIN data still reaches `setPwdData` unchanged.